The thumbnail loading in the read-only video adapter wraps each Glide request options chain in explicit casts to RequestOptions. That makes the chains hard to read and maintain, and easy to get wrong when edited. Please tidy these calls into plain builder chains, keeping the same placeholder and error images for audio, document and video items.

In `ReadOnlyVideoAdapter`, each thumbnail load builds its options as `new RequestOptions().placeholder(...)`, casts that to `RequestOptions`, and only then calls `.error(...)`. This happens in three branches: URLs containing ".mp3" get `R.drawable.audio`, the document branch, which includes ".csv", gets `R.drawable.doc`, and the remaining branch, which attaches a request listener, gets `R.drawable.video_placeholder`. The casts are clutter. In the Glide version the project probably uses, `placeholder` already returns the concrete options type, so `error` can be chained on directly. The extra parentheses split each chain across a cast and hide which call closes which. I plan to drop the casts and chain `placeholder` and `error` straight into `apply`, with no change in behaviour.

Other adapters probably use the same cast pattern and still need a look, so the cleanup stays consistent. The main risk is a compile error if the dependency's return type turns out to be the generic base, so the build is the first check. A test or manual check should confirm that each file type still shows its placeholder while loading and the same drawable on error.